Every presenter repeats the same response-handling boilerplate. It subscribes an anonymous ObserverImpl and checks isSuccess, then calls the view or toasts the server message, and it overrides onError only to hide the loading indicator. The change removes that duplication so that each request only says what happens on success, while toasts and loading behaviour stay consistent everywhere.

Today ModifyPasswordPresenter.modifyPassword calls view.showLoading() and subscribes an anonymous ObserverImpl<BaseRspModel>. Its onNext calls super.onNext, checks isSuccess(rsp), and then either calls view.modifySuccess() or shows rsp.getMsg() through Application.showToast. Its onError hides loading before delegating to super. The same block is repeated in the register, bindPhone, addGroup and editGroup presenters, and RegisterPresenter and BindPhonePresenter also use a separate SmsCodeObserver. I want one observer that takes the view and a success callback receiving the unwrapped data. That lets each call site shrink to a single lambda or method reference. Where the data is ignored, as in modifySuccess, I pass a lambda that discards it. I choose this over a further ObserverImpl subclass per screen because the logic is identical.

The shared observer has to keep every current behaviour. It toasts the message when isSuccess fails and hides loading on error. Since onNext calls super.onNext first, it should also keep whatever ObserverImpl does there. The Application, BaseRspModel and ObserverImpl imports then drop from this file. A test should pin down that a failing response toasts and skips modifySuccess, and that an error still hides loading.